The attachment-required check on the indoor-traffic cost item is only tested when no photo was ever added. If a user attaches a photo and then deletes it, submitting should still be blocked with "请添加附件", and nothing should be sent to the server. This case needs test coverage.

In `attachmentsAreRequiredOnEveryCostItem`, the `AddIndoorTrafficActivity` step opens the screen with a filled `CityTrafficItem` and clicks `btn_submit` right away. It then expects the toast "请添加附件" and zero hits on `/api/app/apply/travelStay` and `/api/app/apply/uploadFile`. That only proves an empty list is rejected. It misses the case where the list was non-empty and then shrank. A delete that updates the adapter but not the item's own attachment list would pass the current test and still let the user submit.

I'm keeping this inside the same test, not writing a new one. Before submitting, I call `city.attach()` and then `city.clickRow(R.id.rv_attachment, 0, R.id.iv_delete)` to remove the only photo. I'll add a doc comment saying a deleted photo is also gone from the item. The toast and zero-hit assertions stay as they are. They now pin down that the removal reaches the data the submit check reads, and that no upload starts for a photo that was deleted.